The tariffs contract data screen still builds the loading-overlay dialog content through a project-local helper instead of the Compose runtime's own composable-lambda API. Other screens are being moved off that helper, and this one should follow. The loading overlay has to keep working as before: loading flag, full-alpha theme background, and the dialog content shown as the progress component's child.

Right now TariffsContractDataContent passes ComposableLambdaFactory.create(537637140, new TariffsContractDataDialogContent(state, presenter), composer) as the content slot of FullScreenProgress. Sibling classes such as ComposableScreenLambda2 and ComposeLambda12 are getting the same treatment in this sweep, so I am moving this call too and dropping the factory import here. I will call ComposableLambdaKt.rememberComposableLambda with the same key 537637140, tracking set to true, the same TariffsContractDataDialogContent instance, the composer, and 54 as the changed flags, the way the sibling calls do. I keep the key unchanged so the group identity of the dialog content stays stable.

The runtime function returns a ComposableLambda, and I cast the result to ComposableLambdaImpl at this call site, as the other FullScreenProgress calls in the sweep do. That means importing both ComposableLambdaKt and ComposableLambdaImpl. The other arguments (isLoading, null, 0L, the withAlpha(1.0f) background, and the trailing 196608 and 14) stay as they are. A test should check that the dialog content renders inside the progress component, both while loading and when not.